The input handlers and per-frame updates for the room and the five minigames have names that do not say what they do. sortPieces only reads keys while a piece is placed, clampPosition moves the chase hero, recordScore pays out money, and the minigame updates are named after generic things such as obstacles, crawlers or slots. The top-level dispatcher also reaches some of them through thin forwarding methods with a third set of names. Each handler and update should be named for the screen or game it serves, so that the dispatch code and the many comments that cite these methods can be read and trusted.

Today StageScene holds one input handler per room screen and per minigame, one frame update for the room and one per minigame, and GameScreen dispatches to them by mode and screen. The names do not match the contents. handleSlotInput drives the path game and handleSlideInput the memory game. handleChoiceInput runs the runner, handleMoveInput the fight and handleCursorInput the chase. On the update side, updatePlayerMotion, updateAnimation, updateObstacles, updateMovingActor and updateCrawlers are the path, memory, runner, fight and chase frames, and updateFrame is the room. resetSlots deals the card layout per stage and updateSlots animates the cards. spawnObstacle spawns a hurdle. clampPosition clamps nothing: it just adds or subtracts speed by direction.

This is not a logic bug, but it makes reading the code costly. The method docs and inline comments already describe the real behaviour ("Input for the path game", "Frame update for the fight"). Many comments name other methods, such as "the same transition skip as in handleSlotInput" or "updateObstacles starts a count", so a reader has to keep translating. In GameActions the same gap shows up. recordScore only does money += playReward(). checkTimedMission serves the counted missions 21 to 26. updateCharacter is the pet's state machine. GameScreen's tickTimer is really the whole frame paint, and it is cited by that name in GameActions and RoomScene comments.

I will rename in place using one vocabulary per game: Path, Memory, Runner, Fight and Chase, plus Room, Gallery, Inventory, Placing, OutingMenu and Dialog for the room side. Input handlers get the form handleXInput and frame updates get updateXGame. An alternative the code itself suggests is to keep the old names and add more forwarding methods in GameScreen, as handleItemPlacement already forwards to handleItemSelect. That only adds a third name for the same thing. So I will drop that wrapper, and the sibling forwarders that are probably of the same kind, and let the dispatcher call handleInventoryInput, handleGalleryInput, handlePlacingInput and the others directly.

The trap is tickTimer. GameScreen's frame routine becomes paintFrame. The memory game's update in StageScene still calls a tickTimer that advances the minigame clock, so a blind search-and-replace would break it. Those calls have to stay as they are, and I need to confirm which method they bind to once the GameScreen method is renamed. The mode-to-update mapping in paintFrame (3 to 7 for path, memory, runner, fight and chase) and the key dispatch must point to the same bodies as before. The dialog ids, phases and actorFrame numbers the comments cite do not change. The renamed private methods (dealCards, updateCards, spawnHurdle, moveChaseHero) have callers only inside StageScene.

Besides GameScreen's dispatch and frame switch, every comment that cites an old name has to follow. That covers the cross-references inside StageScene and the docs in GameActions (closeDialog, offerMission, the dialog and cutscene layers). It also covers Audio.drawPlacement's note about the placing keys and RoomScene's notes about the frame order and the autosave counter. Files not yet read may cite these names too, so I will search the whole project for each old identifier before I am done.

Since behaviour must not change, the check is a clean build plus a run through each path. Each mode 2 to 7 should draw its screen and react to keys as before. The memory game's clock still ticks. The path, runner and chase results still pay out once. The placing, gallery, inventory and outing-menu screens should respond exactly as they did. A test that maps each mode and screen to the handler it invokes would lock in the new dispatch.